In the right list, choosing Edit or Delete before any right has been loaded (for example, with nothing selected yet) can fail with a null reference. Both actions should then simply do nothing, with no error and no dialog, so the list stays usable.

The command dispatch in C00312RightList routes ID_DELETE_RIGHT straight into openDialogYesNo. It builds the prompt from mRight.getId(), and per the comment mRight is the right last loaded by asyncGetRightRecord. ID_EDIT_RIGHT goes to openDialogEditRight, which passes right details into mWebDialogApi.showWebDialog. Probably those details also come from mRight, though I still need to confirm what it reads. If no record has been loaded yet, mRight is null, so delete throws and edit probably does too. That would escape the handler before aEnvelope.setResultSuccess() runs.

I'll guard each path where it is used. For delete, I'll wrap the openDialogYesNo call in a null check inside the switch arm. For edit, I'll return early at the top of openDialogEditRight so every caller is covered. The envelope still reports success, which matches treating a null mRight as a quiet no-op rather than an error. Add stays as it is, since it doesn't depend on mRight. Tests should cover two cases: with mRight null, edit and delete open no dialog and the envelope reports success, and with mRight set, both dialogs still open as before.